The conversation-listing screens, and the backup and restore screens, are full of redundant code that the IDE and lint keep flagging. View lookups are cast to the type that is already inferred. Strings and values that are about to be concatenated get an extra `.toString()` or `String.valueOf`. This noise hides real warnings and makes the activities harder to read.

I want these redundancies cleaned out across the affected activities. Nothing visible should change: the same list labels, the same date handling on the advanced thread screen, the same log output, and the same toasts.

In the advanced thread activity every `findViewById` result is cast by hand: the intro `TextView`, the two date `EditText`s (looked up once in `onCreate` and again inside the item click listener), and the `ListView` (looked up in `onCreate` and again in the runnable that sets the adapter). Because `findViewById` is generic, the target type is inferred from the variable being assigned, so these casts add nothing. This depends on the project compiling against an SDK and AppCompat version that have the generic signature. That is probably already the case, but I should confirm it before relying on it.

The other redundancy is `.toString()` on values that are already strings or that are only used in concatenation. `messagethreadIDS` is declared as `ArrayList<String>`, so `get(position)` already returns a String. I expect `messageNameList` to be a list of strings too, since it feeds an `ArrayAdapter<String>`, but I should check its declaration. `pCur.getColumnName(col)` returns a String, so passing it straight to `Log.v` is the same call. Inside the label concatenation, `msgcount.toString()` can become plain `msgcount`, because string concatenation already converts the operand.

I am choosing to simply drop the redundancies rather than, say, introduce typed helper lookups or rebuild the labels with a formatter. The goal is a lint cleanup with identical output, and anything more would invite behaviour drift. The same pattern shows up in the plain thread activity and the backup and restore activities, so I am applying the same treatment there for consistency. In the plain thread activity, the qualified `new ThreadActivity.LoadConversations()` can lose its qualifier because it is an inner class of the same activity. In the backup activity, the concatenations wrapped in `String.valueOf(intMessageCount)` can drop that wrapper. Its `FileOutputStream` can take the existing `File` directly instead of building a new one from `getAbsolutePath().toString()`, and the path string there no longer needs `.toString()` on `getAbsolutePath()`.

The edge case worth thinking about is null. Calling `.toString()` on a null reference throws, whereas concatenating null yields the text "null". So if `msgcount` could ever be null, the label would now read "null msgs" instead of crashing. I expect it to be populated from the cursor for every thread that reaches the add, but I should look at where it is assigned. The list `get` calls and `getColumnName` behave exactly as before for non-null values, and a null would no longer throw there, because no method is being invoked on the result anymore. The removed casts cannot change runtime behaviour beyond where a mismatched type would have failed: a layout id bound to the wrong view type would now fail at the assignment instead of at the cast.

For verification, the project must build cleanly, and the redundancy warnings should disappear from these files. A check of the thread lists should confirm that each row still shows the name (or number), then the number, then the message count in brackets. It should also confirm that tapping a row on the advanced screen still reads the two date fields and passes the same thread id and name. The backup toast and summary text should still start with the message count.